The document details step has no test for two things users rely on. The first is picking a nationality by typing it into the dropdown and choosing the suggestion that is left, instead of scrolling the full list. The second is seeing the expiry date they entered still filled in when they go back to the step after moving on to biometric capture. Both are easy to break quietly, for example when the filter text is matched against the chosen entry or when the saved date is not shown again in the medium localized format. I want a UI test that covers this path from start to finish.

The existing DocumentDetailsTest opens documentDetailsFragment, fills the passport number, nationality and dates, and checks what gets stored: documentNumber "123456789", nationality "GBR", and an expiry equal to the chosen date. Nothing covers the typed-filter route through the AutoCompleteTextView, and nothing covers what the form shows on a second visit. I'll add a separate test instead of stretching the stored-values one, so a failure points straight at the filtering or redisplay behaviour.

The flow goes like this. Open the fragment with TestServer.GUEST_TOKEN and wait until the "Enter passport number" field exists. Set the number, then set "British Citizen" as the dropdown text. I wait until the adapter's count is exactly 1 so I know filtering has finished and only one suggestion is left. Then I call the onItemClickListener at position 0 inside refreshedAfter, which is what a tap on that suggestion does. After that I pick the date of birth, pick an expiry five years from now, click the fab, and wait for biometricCaptureFragment. To come back I navigate to documentDetailsFragment again through the navController with screens.formArgs and the same request id and token, since that is probably how the real back-navigation rebuilds the step.

The assertion compares the expiry field text to DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM) applied to the date. I'm assuming that is how the fragment renders it, and I should check that, because the test is tied to both the device locale and the display format. Loading of the saved values is asynchronous, so I use waitUntil and a null-safe field lookup rather than reading the field once. The test only needs the DateTimeFormatter and FormatStyle imports; nothing else changes.